The search-results screen's request callbacks use meaningless parameter names (arg0) for the HTTP response and request. This makes the success, error and start handlers harder to read and maintain. The callback parameters should have descriptive names that say what they hold, with no change in behaviour.

In MallSearchResultActivity, the anonymous StringRequestListener passed to ApiClient.postWithParams for the product search names every callback parameter arg0. That covers the HttpResponse in onSuccess and onError and the HttpRequest in onStart. Only onSuccess actually reads its parameter, calling arg0.getResult() to get the body that is then logged and parsed. The name says nothing. I want response for the two HttpResponse parameters and request for the HttpRequest one. Then the single use in onSuccess becomes response.getResult(). The similar cleanups going in elsewhere use the same approach, for example kernel instead of statusEnum and intent instead of localIntent.

This is purely a rename inside each callback. Nothing else in the listener refers to the parameters: the loading-layout visibility, the refresh and load-more completion calls, the pageNum decrement on error for loadMore, and the silent check in onStart all stay as they are. A parameter name is local to its method, so overriding still matches the interface and no caller is affected. No new test is needed. It's enough that the project compiles and a search still fills the list as before.